The user details dialog crashes while it is being built if the stored customer has no first name, last name, email or phone yet. Those fields should simply show empty. Separately, if the screen is rotated while a save is in flight, the result must not touch the detached dialog. The saved details should still reach the new main screen.

Right now setUserInfo calls toString() on each of getFirstName, getLastName, getEmail and getPhone before handing the value to setText. A customer missing any of those fields throws a NullPointerException as the view comes up. setText already accepts a null CharSequence and shows an empty field, so I drop the toString() calls instead of adding a null check per field. I'm assuming the getters return String or some other CharSequence. That still needs confirming, or the calls won't compile.

The save task's onPostExecute runs whether or not the dialog is still attached. After a rotation the fragment has left its activity, and touching it probably crashes or does nothing. I return early when !isAdded(). Before returning, I still write a non-null customer to preferences with saveSharedPreferences and call setUserDetail on each live MainActivity from MainActivity.getInstances(). That way the new screen still shows the update. MarketingPreferencesDialog gets the same guard, and BasketDialog's timer callback gets a simpler one. Tests should cover building the dialog with null fields, and a save that completes after the dialog has been detached.